When an order's stock count is confirmed, the local reset of counted and missing quantities also marks every other order's ORCAMENTO_ITN rows as synced. Those rows lose their local counts and are never sent. Only the confirmed order's items should be reset and marked synced.

In the success branch, ConfirmaConferenciaOrcamento builds a ContentValues that zeroes QTD_CONFERIDO_LOCAL and QTD_FALTA_LOCAL and sets SINCRONIZADO to "S". It then calls BancoDeDados.update on ORCAMENTO_ITN with the filter " 1=1 ". That filter matches every row in the table. So confirming one order wipes the local counts of every other order still being counted on the device and flags those items as synced, and their pending counts are silently lost.

The fix is to restrict the update to the order being confirmed. I take its key from orc: COD_EMP, COD_PED and DIGITO. I pass the values as selection arguments rather than building them into the string. For that I need an overload of BancoDeDados.update that takes a String[] of arguments, and I still have to check whether one exists or add it. The log comment about reporting "FALHA" stays, and that behaviour is not part of this task. A test should hold two orders with local counts, confirm one, and check that only that order's items are zeroed and marked "S" while the other order is unchanged.